On the heart rate monitor settings screen, turning the timed-measurement switch off still tells the band to start measuring, because the command always sends "on". The first-run defaults for the alert threshold and measuring interval also look wrong. The band should follow the switch as the user sets it, with sensible defaults when nothing is stored yet.

Today both switch handlers save the preference, then post a Runnable 100 ms later through BandManager.getInstance(). That Runnable refreshes a fixed row (2 or 5) and, unless BandService.syncing is set, writes to the band. The heart rate alert write passes isChecked correctly. The timed-measure write calls getMeasureController().startMeasure(true, ...), so it ignores isChecked and the off state is never sent. The unset defaults are 100 for heart_rate_remind_value and 1 for time_span.

I will pass isChecked through and route the measure command via BandManager.getDeviceManager(), which other settings screens are also moving to. I will post on BandManager.getMainHandler(), since notifyItemChanged has to run on the UI thread, which a main-thread handler guarantees. I am changing the defaults to 120 and 6, but I still need to check that the settings screens reading these keys use the same defaults. The fixed row positions and the skip while syncing stay as they are. A test should show that turning the switch off sends startMeasure(false, ...), that empty preferences send 120 and 6, and that while syncing only the preference changes.